IndexTest's contest test, indexShowsTheContestAndItsContestants, only confirms that three contestant cards exist in the data. It never checks that the index grid actually lays out and shows those three cards. The test should prove the contestants are visibly rendered, and it should run on a fixed screen size so the layout result does not depend on the default display.

Right now the first wait in indexShowsTheContestAndItsContestants is only cards(activity) == 3. The grid RecyclerView, layout_index_grid, is looked up further down, after the search, and is only used there to wait for one child and click it. So the test can pass even if the grid measures too short or lays out fewer than three children while the data is present, as long as it lays out one child after the search. A layout regression like that would make some contestants invisible to users and the test would still pass. The grid's measuring, probably a view that sizes to its full content height inside a scroll view, needs a real check.

I will look up the grid once, straight after the activity starts. The first wait then becomes cards == 3 together with getChildCount() == 3, and the later search step reuses the same reference. Child count depends on how much room the layout gets, so I will pin the Robolectric qualifiers on the class to w360dp-h640dp-xhdpi to make the measured space deterministic. The existing search assertions, one card and then one child, stay as they are.